The result container reports dialog show and dismiss to its controller through a callback whose name, onResultDialogDisplay, reads like an event rather than a state. The controller's callback is being renamed to say it carries the dialog's display state. This container needs to call the new name at both of its call sites so it still compiles and keeps reporting true on show and false on dismiss.

EmeraldEyesResultContainer casts displayListener to EmeraldEyesUiController and calls onResultDialogDisplay(true) when the dialog is shown, before it registers the bus events. In dismissDialog it calls onResultDialogDisplay(false) and then nulls the listener, so a repeated dismiss reports false only once. The controller method is being renamed to onResultDialogDisplayState, probably along with other callers elsewhere, so both calls here have to switch to that name. Nothing else changes: the same boolean values, the null checks, the ordering and the clearing after notifying all stay. I leave the cast in place. Its ClassCastException risk for other listener types is a separate matter.

Beyond this file, I still need to search for every implementer and caller of the old name, including tests and mocks. A test should check that showing reports true once and that two dismisses report false only once.